The "Mine" profile screen no longer compiles against the shared app layer after that layer was consolidated. Several things it relies on have been renamed or moved: the user session class has a new home, the separate home event view model has been folded into the common event view model, the banner data on the request view model is now exposed as a property, and the screen's view model fields now use camelCase names. The screen should build again and behave as before. The login header, the avatar, the counters and the refresh-on-collect behaviour must all stay as they are.

Today the profile fragment observes login state and user info. It fills the display name from `UserSession.getUser()`, using the nickname when it is non-empty and the real name otherwise. It toggles the login and name layouts and loads the avatar through Glide. It then observes banner data through `requestViewModel.getBannerLiveData()`. On any response it stops the swipe refresh, and on a 200 it replaces the banner header data and writes `record_count` and `like_count` into the view model. It refreshes banner data on `eventViewModel.refreshEvent`, on a second event whose line is out of the displayed hunks, and on `homeEventViewModel.collectEvent`.

The need comes from shared code changing under this screen. `UserSession` is now imported from `app.support`, the same place the login and password fragments now take it from. The collect event now lives on `eventViewModel`, as it does in the video list fragment, where `shareViewModel.collectEvent` becomes `eventViewModel.collectEvent`. So the `homeEventViewModel` import goes away and the observer points at `eventViewModel.collectEvent`.

The view model side follows the same tidy-up. The fields `loginhint`, `phonenumber` and `nickname` become `loginHint`, `phoneNumber` and `nickName`. I rename every use in this fragment: the two login-state branches, both user-info branches, the banner response handler and the "0" defaults in `initView`. The request view model now exposes banner data as a `bannerLiveData` property rather than a getter. Other files make the same move, such as `collectLiveData` and `likeLiveData` on the article detail model. The data binding layout binds `vm`, so if it refers to these fields by their old names it needs the same renames. That still needs a look, probably in the layout for this fragment.

I am not taking the chance to clean up the oddities in this file. One is that `phoneNumber` is filled from `record_count` and `nickName` from `like_count`. Those names don't match the data, but the layout likely shows them as counters, and renaming their meaning would widen the change. The `UserSession.getUser()!!` force-unwrap also stays as it is. So do the repeated `requireView().findViewById` lookups. This change is about matching the new names, not restructuring the screen.

There is an edge case to check. With the collect event merged into the shared `eventViewModel`, any place that used to post to `homeEventViewModel.collectEvent` must now post to the shared one. If it doesn't, this screen silently stops refreshing after a collect. The callback body stays the same: it logs and calls `requestViewModel.loadBannerData()`. I also should confirm that `observeInFragment` exists on the merged event type. The other remaining imports (`appViewModel`, `collectEventViewModel`, `webBaseUrl`) should be checked as still valid.

For testing, the useful checks are these. A logged-in user shows the nickname or the real name as a fallback. Logging out clears `loginHint` and shows the login row. A successful banner response sets both counters and stops the refresh spinner. Posting a collect event on the shared event view model triggers `loadBannerData`. Beyond that, a clean compile of the module is the main signal that every rename has been followed through.